Static analysis warnings are cluttering the project: redundant casts, unused locals, needless aliases and boolean comparisons. In the update notification service, a one-use local holds the SDK level before a version check. The wanted outcome is warning-free code with unchanged behaviour, which keeps real warnings visible.

In UpdateNotificationService, the notification-building code stores android.os.Build.VERSION.SDK_INT in a local, currentapiVersion, and compares it against JELLY_BEAN exactly once. Below that level it builds the Notification through the old constructor with R.drawable.ic_launcher, the notifscan_first_text string and the current time. The local does nothing except add a name the inspector flags. Inlining the read as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN keeps the same strict less-than comparison, so both branches keep their behaviour. The short Build name needs android.os.Build to be imported in this file, so I still need to check the imports and add one if it is missing.

I could have kept the fully qualified android.os.Build form. The shorter form matches how other code in the project already reads Build.VERSION.SDK_INT. It is the same kind of cleanup as the redundant findViewById casts and the dropped ctx and activity aliases elsewhere. A test would only need to confirm that a notification is still posted on the branch Robolectric's SDK selects.